The login-limit handling in the user profile relies on a date type with unclear, single-letter names (`a_2`, with methods like `a(...)`). That makes it hard to read and hard to combine with the rest of the app. Server time, due-date formatting and the date dialogs now work with date4j's `DateTime`, so the profile's "login allowed till" value should use that same type. Callers of `getLoginAllowedTill` can then compare it directly with server time. Behaviour must stay the same:
- parsing `login_allowed_till`,
- the far-future default when no limit is known,
- saving and restoring the limit through preferences.

Today the profile keeps `loginAllowedTill` as an `a_2`, and its meaning is unclear from the names. `FOREVER_DATE` is built with `a_2.a(9999,12,31)`, and `getLoginAllowedTill` never returns null because it falls back to `FOREVER_DATE`. `parseCourseName` builds the value from the `login_allowed_till` string when the key is present and sets it to null otherwise. `saveLoginAllowDate` stores milliseconds under `CURRENT_WBUSER_LOGIN_ALLOW_DATE` only when the value is non-null. So a previously stored date stays in preferences when there is no limit. On load, a stored 0 means null, and any other value is turned back into a date in the default time zone.

`ServerTime.getServerDateTime` and the other date code are moving to date4j's `DateTime`. Keeping a second date type here would force conversions wherever the login limit is compared with server time. So I change the type in place rather than wrapping it. Each call maps one-to-one:
- the year/month/day factory becomes `forDateOnly`,
- the string constructor becomes `new DateTime(String)`,
- the millisecond getter becomes `getMilliseconds(TimeZone.getDefault())`,
- the instant factory becomes `forInstant`.

Callers of `getLoginAllowedTill` elsewhere probably need their declared types updated too, and I still need to check each one.

There are a few edge cases. A `DateTime` built from a string is probably parsed lazily, so a malformed server value may only fail when it is first used rather than at parse time. A value parsed as date-only comes back after save and reload as a full instant in the default zone, so comparisons may differ slightly. The 0 sentinel and the "keep old pref when null" behaviour stay as they are.

Tests should pin down:
- parsing a known date and reading its fields,
- the missing key yielding `FOREVER_DATE` from the getter,
- a save/reload round trip giving the same milliseconds,
- saving with no limit leaving an existing stored value untouched.